The JSON wrapper class from the rocks.wildmud libs is getting a new name, and every place in the app that still refers to it by the old name, including this item-click listener, will stop compiling. All usages need to follow the new name so the app keeps building and behaving the same.

Today ItemClickListener imports JsonNode and, in onItemClick, reads fragment.items[size.height] into a JsonNode. It then branches on getInt("action"): 0 opens "target" as a URL, and anything else shows the item in BaoBaoDetailFragment. The fix here is purely a type rename to JsonData in the import and the local variable. The getInt call and the branching stay exactly as they are. I'd rather switch every reference outright than keep a JsonNode alias subclassing the new type. An alias would leave two names for one thing and would let stale code keep compiling quietly.

The same rename has to reach everything that touches these objects. That includes the services arrays in the various fragments, CallDialogListener, BannerClickListener, and VersionCheckListener, which constructs one from a response string. The items array on the fragment this listener reads probably needs its declared type changed too, otherwise the assignment won't compile. That still needs a look. Several fragments also move from AppUtils.addCustomEvents to AppUtils.trackPageView in the same sweep. The check that matters is a clean build with no remaining JsonNode references. Tapping rows should still behave as before: action 0 opens the web view and other actions open the detail screen.